When a reload leaves the wallpaper's video list empty, playback can still be started by gestures or broadcast actions other than the swipe and end-of-video paths. Those paths only call the playback routine and assume a valid index, so with no files they can fail instead of showing nothing. Every way of starting playback should do nothing when there is no video to play, including long press, double tap and broadcast action 4, so the wallpaper keeps running instead of failing.

Right now the empty-list guard sits at individual call sites. The completion handling only calls playCurrentVideo when currentIndex is not 10000 and videoFiles.length is above 0. onFling only treats a fling as a swipe when swipe is enabled, videoFiles.length is above 0 and the gesture took 400 ms or less. playCurrentVideo itself reads videoFiles[currentIndex], and its comment leaves the caller responsible for a valid index. The comment at the 10000 check says long press, double tap, swipe or broadcast action 4 restart playback. I probably need to check whether those other paths carry the same length check. Any caller without it would throw on an emptied list.

Rather than copy the check into every caller and hope future ones remember it, I am putting a single early return at the top of playCurrentVideo when videoFiles.length is 0. Then the two existing caller checks are redundant, so I am dropping them to keep one source of truth. The completion path keeps its 10000 check, and I am updating the doc comment so the index rule applies only while the list has files.

One consequence is that a fling on an empty list now runs the index decrement or increment before reaching the guard. I should look at how the wrap-around code treats a length of 0, and whether the resulting currentIndex is still valid once a reload fills the list again. Tests should empty the list and then trigger the completion path, a swipe, a long press, a double tap and broadcast action 4, checking each returns without an exception. They should also check that normal playback is unchanged when files exist.